The rail/geofence code builds full server URLs inline. It does this for geofence lookup, main info, agent info, area query, device use count, geofence alarm, and on-geofence checks. The backend address in those URLs is not the one in the shared HTTP configuration. The two external lookups, the city-by-IP lookup and the public-IP lookup, are also inline. So pointing the app at another backend means editing many files, and this file already points at a different server. All requests should come from the single shared URL configuration, with the external lookup addresses overridable the same way.

Right now `RailModel` builds every request from a literal string. `getAroundRail`-style geofence lookups, `getAllMainInfo`, `getAgentInfo`, `updateDeviceUseCount`, `geofenceAlarm` and `isOnGeofence` pass absolute URLs to `OkGo.get` or `OkGo.post`. The area query and the city-by-IP query are built by hand for `HttpURLConnection`, and the public-IP fetch goes to `new URL(...)`. All the backend literals share one host prefix with `/bike-api/`, and that host is not the one in `HttpURL.staticUrl`. So this model talks to a different server than any code that already uses the shared constants. The other models (coupon, ad, around, message, pay) have the same problem with their own copies of the host.

The cause is simple. `HttpURL` exists, but these models never used it. Each one hard-codes its own address, and the copies differ. The fix is to route every call through `HttpURL`. I'll also make `staticUrl` read the system property `bike.api.url`, falling back to the current default, so the backend can be redirected without touching code.

I could add a `baseUrl` field to `RailModel` or pass a base in through a constructor. But `HttpURL` already holds per-endpoint constants like `QUERYGEOFANCE`, `GETALLMAININFO` and `QUERYGCITY`. Reusing that pattern keeps one place to look.

The two non-backend calls need the same treatment. `QUERYGCITY` stays a bare path with no query string, because the existing code appends `?ip=` and then `&key=`. I'll keep that concatenation exactly as it is and only make the constant overridable through `amap.ip.url`. The public-IP service is different: its literal already carries `?ie=utf-8`. The new `IP_SERVICE` constant must keep that query string in its default, since `new URL(HttpURL.IP_SERVICE)` is used as-is with nothing appended. The area query builds its URL as the constant plus `?sessionKey=`, so `QUERYGEOFANCE` must not end up with its own query string or a trailing slash. `staticUrl` keeps its trailing slash, and every endpoint constant is `staticUrl` plus a path name. Anyone overriding `bike.api.url` has to supply that trailing slash too. That is worth a comment or a check later.

I also need to confirm the remaining constants exist in `HttpURL` with the right path names: `GEOFENCEBYUSERPOSITION`, `GETAGENTINFO`, `UPDATEDEVICEUSECOUNT`, `GEOFENCEALARM` and `ISONGEOFENCE`. A mismatch there (for example `getGeofenceByUserPosition` or `isOnGeofence` spelled differently) would silently send requests to a wrong path. The other models need the matching import and their own constants, such as `QUERYALLCOUPON`, `AD_URL`, `AROUND_BIKE`, `SYSTEM_MSG` and `ALIPAY`. Those should also be checked against the old literal paths; `ALIPAY`, for instance, must map to `getRecharge`. One behavioural consequence is intended but worth stating: these calls now go to the shared default host instead of the separate one they hard-coded. On Android the system properties are read once, when `HttpURL` initialises, so the defaults apply unless something sets them before first use.

A test should pin down several things. With no properties set, each `HttpURL` constant used here should equal `staticUrl` plus the same path segment the old literal had. `QUERYGCITY` should have no query string. `IP_SERVICE` should keep `ie=utf-8`. Setting `bike.api.url` before the class loads should change every backend endpoint together. A scan for stray absolute backend URLs under the model packages would catch any call sites still left over.